When every media config in a batch is local content, the stream listener is never called, so callers wait forever for a result. Also, with no network, the single-stream load reports its error through the list-style callback. Both paths need the right callback.

In the batch loader, each config that reports isLocalContent() bumps ncx and hits continue, so only remote configs reach checkOrLoad, which is given the index and length and presumably triggers the listener once loading finishes. If all configs are local, nothing ever calls onStreamLoaded and the caller hangs. I'll notify the listener with a null list and null error once ncx reaches length, checking that the listener is non-null. I'm keeping the check inside the loop instead of after it so it runs as soon as the count is complete. For mixed batches ncx stays below length here. Whether the remote completion path also counts local items still needs a look, so the batch doesn't finish early or report twice.

In the other method, the no-network branch casts null to ArrayList. That selects the list overload of onStreamLoaded, even though this path probably loads a single stream. Casting to Stream routes the 409 network error to the single-stream callback, which callers are likely waiting on. Tests should cover an all-local batch getting exactly one callback, and the offline single load reaching the Stream overload with code 409.